BalanceViewModel still imports ApiResult from the old `network` package, and it reports failures through ServiceResult.Error. Other view models now use the shared domain ApiResult and ServiceResult.ErrorServices. This file should match them so failure handling stays consistent and it builds against the consolidated result types.

Right now BalanceViewModel pulls ApiResult from `network`. Its two failure branches wrap `result.value` and `favorites.value` in ServiceResult.Error. The sibling view models have moved their ApiResult imports to `app.domain.result` and their failure branches to ServiceResult.ErrorServices. Those sibling imports came from several scattered packages: `api`, `hd`, `network`, `app.data.result` and `app.data.remote`. Leaving this file behind would probably break the build if the old package goes away, and observers would see a different error variant here than on the other screens.

The fix is small. I swap the import and rename both failure wrappers. I keep reading `.value`, which is the field this file already uses on the failure. That is unlike most of the siblings, which read `.error`. I still need to check that the domain ApiResult.Failure really exposes `value`, or switch to `error` if it does not. Success handling is untouched. Whatever observes the balance and favorites LiveData should be checked, because it now has to handle ErrorServices and not Error. A test should push a Failure through both paths and assert that the emitted event is ServiceResult.ErrorServices carrying that failure's payload.